Method names for reading font tables are inconsistent across the table hierarchy. The same word means different steps in different classes, so overrides are easy to get wrong. Use one consistent set of names for header, body, entries and range mapping, with no change to parsing behaviour.

AdjustValueBase overrides two LookupBase methods. `put(code, gid)` adds a code to `cache` only when the key is not already there. `readHeader(FontDataReader)` reads the length, the `sb` field and the segment count. Across the table classes, `readHeader` is now becoming the name for the header step of LazyFontTable2 subclasses, replacing `parseHeader`. So LookupBase's full read probably moves to `read`, and its mapping method to `setRange`. Both overrides carry `@Override`, so they have to follow the base class or compilation breaks. The internal `this.put(0xffff, 0)` call, which guarantees at least one segment, has to follow too. I could keep the old names as delegating aliases, but that would keep the same overloaded vocabulary this cleanup is meant to remove.

This is a pure rename, and the bodies stay as they are. Other callers of these LookupBase methods probably need updating and are worth a search. A test should pin down three things. First, an earlier mapping for 0xffff survives. Second, repeated calls add no extra segments. Third, `read` still consumes the fields in the same order.